The RecyclerView adapters for videos, categories and languages are cluttered with casts that add nothing. The item-id method casts an int to long, and the image-loading chain is wrapped in an explicit cast. I want them cleaned up so the binding code reads plainly, with no change in behaviour.

In VideoAdapter2, the stable-id method `a(int position)` returns `(long) position`. Java widens an int to long on return by itself, so the cast is noise. In `b(holder, position)`, the image-loading chain starts at `c.c.a.c_2.a(this.activity)`, passes through `.a(imageFileName)` and `.c(R.drawable.spinnerload)`, and ends with `.a(videoHolder.image)`. The part before that final call is wrapped in a `(c.c.a.k)` cast. I am assuming the builder's `.c(...)` already returns a type that exposes `.a(ImageView)`, in which case the cast is redundant. That needs a compile check, because if `.c` returns a wider type, dropping the cast breaks the build.

GridVideoAdapter, CategoryAdapter2 and LanguageAdapter have the same long cast, and the first two also have the same image-chain cast, so I clean them in the same way for consistency. FullVideoClickListener2 has repeated `(VideoItem)` casts on `getItems(...).get(position)`. Those go away only if that list is already typed to VideoItem, which I need to confirm. Once they are gone, its VideoItem import is unused and can go too. Nothing should change at runtime. A build plus a quick scroll through each list, with images loading and item clicks opening FullVideoViewActivity with the same extras, is enough to check it.